The test helper that opens the live room's "more" page and taps an item only works for a teacher. A student in watch mode has no local camera view, and some item grids on the more page are hidden. The helper should work in both cases. Then tests can cover a student switching network lines and opening the settings from the more page.

Right now clickMoreItem looks up R.id.localvideoview_rl and dispatches a down/up touch pair on it to bring back the title bar. It then clicks imgMore, asserts that more_page_rl is shown, and scans the adapters of moreLiveControlGv, moreRoomSetGv and moreShareGv for a moreItemTv whose text matches the requested string. For a student entering in LiveMode.WATCH, that camera view probably isn't in the layout. findViewById then returns null and the first dispatchTouchEvent throws. Also, a grid that is hidden for that role, probably the live-control one, still has an adapter with items. The loop would build views for them and could "click" an item the user can't actually see.

I keep the change in the helper and leave the tests alone. I skip the camera touch when the view is null and rely on the existing run(1) and the imgMore click. Presumably the title bar is already reachable for a student, though that needs a check. I also add items.isShown() to the loop condition, so hidden grids contribute nothing and only visible items can match. I don't branch on the role: the helper's job is to mimic what a user can tap, and visibility expresses that directly. A new student test should open gl_switch_net and pick "localhost" in ly_idc. After run(1), it should reopen the more page via gl_setting and assert that phone_more_setting_ly is shown. This proves the helper can open the page twice.